PushService and OfferWallService each carry their own copy of the same conditional HTTP download. Each sends If-Modified-Since from a stored date, treats 304 as "nothing new", rejects other non-200 responses, writes the body to a file and works out a GMT last-modified date. Keeping the two copies in step is error-prone. This download logic should live in one shared place, and both services should behave exactly as they do now.

Both services' download methods open an HttpURLConnection. If a stored date exists they set If-Modified-Since; OfferWallService also requires the offers file to exist first. Both return false on 304 and throw an IOException for any code other than 200. Otherwise they stream the body into a file in getExternalFilesDir with a hand-written buffer loop. They then build a GMT Calendar from getLastModified, falling back to the current time when the server sends 0, and disconnect in a finally block. Downloader already has a copy helper that closes both streams, so the natural home is a static method there. It takes the URL, an optional "since" Calendar and a target File. It returns the GMT last-modified Calendar, or null for 304.

The offer-wall's extra file-exists condition differs between the callers, so I keep it at the call site. OfferWallService passes null when the file is missing. Logging of the not-modified case also stays in each service, because the messages differ. The services lose their java.net, stream and TimeZone imports. A test should pin down that a stored date still produces a conditional request. It should also check that 304 still leaves storage untouched and that an absent Last-Modified header yields roughly the current time.